The category "tip" flag task in the refund inbound-edit screen still targets an unclear interface, e8.b_2, with a method named a, and calls e and b on its emitter. The rest of the screen now uses RxJava 2 and EventBus directly. The task should plug into that pipeline like its sibling in the product-inbound screen, so categories with positive-quantity cart rows still show their tip.

Right now TipFlagTask implements e8.b_2<Integer> and overrides a(n8.b_2.a_2). It walks the category table and clears "showTip" on every row with setExtra. It then sets the flag to true when a cart row matching on flbid has a quantity above zero. Finally it calls emitter.e(1) and emitter.b(). Those names are unclear, and the fragment it serves now imports io.reactivex types and builds its Observable from them. This class has to become an ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer>), emitting onNext(1) and then onComplete(). The value 1 only marks completion.

The sibling TipFlagTask in the product-inbound package already uses putExtra(value, "showTip"), so I'm switching to putExtra here too. Row probably exposes putExtra rather than setExtra now, but I still need to check that. I'm leaving the matching loop as it is and only changing the API calls. A test should check that showTip is cleared and then set only for categories with a matching row where quantity > 0. It should also check that exactly one onNext(1) is followed by onComplete.